The animation tests include a case asserting that a character whose COLLADA asset is missing, or is actually a path file, is silently left out by the loader. That case should no longer be part of this suite. The remaining loading and pose tests should stand on their own.

Today `aCharacterThatCannotBeOpenedOrParsedIsLeftOut` loops over two bad model assets, "missing.dae" and "mystery_woman_path.obj". For each one it builds an `AnimationLoader` from the Robolectric application assets, with "mystery_woman_path.obj" as the path. It calls `run()` and expects `getAnimatedModels()` to be empty. In effect it makes "quietly drop the character" part of the loader's contract for both unopenable and unparseable input. That is not a guarantee this suite should keep pinning. I could rewrite it to expect some other failure mode, but nothing in the loader itself is changing alongside this. Reshaping the assertion would invent behaviour, so I remove the case outright.

Nothing else in the file has to change. The interpolation test and the `load()` helper stay as they are. I still need to check that the imports the removed case used, such as `assertEquals`, `RuntimeEnvironment` and `AnimationLoader`, are still used elsewhere in the file, which is probably the case. I also want to check whether another test already covers loader failures, so that I know what coverage, if any, goes away.